The app-lock tip dialog can only work with a callback built around the overlay permission, since it asks specifically whether overlay is granted. We want the same dialog to guide users through other required conditions too, so the callback it uses needs to be generic.

At present AppLockTipDialog calls callback.stopGuide() when the user backs out (onCancel) and again in checkAndDismiss(). It then asks callback.isOverlayGranted() to decide between showing the open_lock_fair_toast message and dismissing the dialog. The dialog's flow of stopping the guide, checking, and then either warning or dismissing has nothing to do with overlays. Only the callback's naming ties it to one permission. I'll rename the callback methods to stop() and isConditionMet() and keep the flow exactly as it is.

I'm not adding a second overlay-specific check beside it, because that would leave the dialog branching on permission type. The callback interface and every implementation, probably in other files, have to be renamed to match. A test should pin down three things: cancelling calls stop(); checkAndDismiss shows the toast when isConditionMet() is false; it dismisses when the condition holds and the dialog is showing.